Every request in the service layer repeats the same response handling: read `result` and `reason`, log the body, report `reason` on failure, show the JSON-parse error string when parsing throws, and show the timeout or connection-error strings on network failures. Only the success parsing differs between requests. Because this is copied into every call, fixing or changing the shared behaviour means editing dozens of places, and they can drift apart. I want that common handling done in one place, so that each request only describes how to parse its success payload. What listeners receive must not change.

Today each request method builds an anonymous `JsonHttpResponseHandler` with three overrides. `onSuccess` logs the body under `wcf_log` and reads `result` and `reason`. When `result` is "0" it parses the payload and calls `listener.onFinish`. Otherwise it calls `listener.onFailed(reason)`. Any exception goes to `onFailed` with `R.string.json_analysis_wrong`. The `onFailure` overload that takes a `JSONObject` reports `network_connections_timeout`, and the one that takes a `String` reports `network_connections_wrong`. The same block appears in `getshopinfov3`, `gettempcardinfo` and `transactionInfoHandler` here, and in `CardService`, `DiscountCouponService` and `WifiDogService`. Only the few lines inside the success branch are specific to each call.

I'll move the envelope into a handler constructed with the listener. It exposes one hook, `onResult(JSONObject respJson, String reason)`, which is declared to throw `Exception`. The handler does the logging, the `result` check, the failure paths and the catch, and calls `onResult` only when `result` is "0". Declaring `throws Exception` keeps the current behaviour where a bad `getJSONObject` or Gson error becomes the JSON-parse message. The bodies don't need their own try blocks.

An abstract subclass fits because that is already the shape of the code: anonymous subclasses of one handler type. `transactionInfoHandler` is declared to return `JsonHttpResponseHandler`, so the new handler has to extend it. That keeps the signature and callers as they are. It needs `context` for the string resources and probably `gson`, so it is most naturally a non-static inner class of `BaseService`; that needs a look.

The awkward part is the listener type. The calls here pass `GetMultilParamsListener` and `GetTwoRecordListener`, and other services pass `GetOneRecordListener`. The handler only needs `onFailed(String)` from them, so these interfaces must share a supertype that declares it, or gain one. I need to check that before settling the constructor parameter. The base must also tolerate a null listener, as every current path does. Inside `onResult` I'll keep the `listener != null` guard before `onFinish`, since each body calls its own typed method.

Once the bodies move over, `Log`, `R` and `org.apache.http.Header` have no uses left in this file and can go. `JsonHttpResponseHandler` stays imported for the return type of `transactionInfoHandler`. `PostRecordResponseListener` is still imported, so other methods in the file probably post with their own handlers. I'll check whether they follow the same pattern and can be converted too. The same goes for the remaining services.

Tests should fake the HTTP layer and check that, for each converted request, the listener gets exactly what it got before. With `result` "0", `onFinish` receives the parsed objects, including nulls when `card`, `tempcard`, `tempmember` or `coupon` are JSON null. The `putDefault` fields (`cardname`, `subtype`) are filled in. A non-"0" result passes `reason` unchanged to `onFailed`. A missing required object, such as `biz` or `transaction`, yields the JSON-parse message. The two `onFailure` overloads still map to the timeout and connection-error strings. A null listener produces no crash.